The view-holder classes in the list adapters have names that don't match what they hold. The tip rows in TipsAdapter use a holder called GemHolder, and the war table headers use HeaderHolder2. These names mislead anyone reading the code. Each holder should be named after the row or header it caches, with no change in behaviour.

Right now TipsAdapter.getView creates a GemHolder only when convertView is null. It inflates column_row_gems_guide, caches the text view, and stores the holder as the tag. On reuse it casts the tag back to GemHolder. The holder's own comment says it caches the text view of one tip row, so the name is simply wrong. It is probably a leftover from copying the gems adapter. WarTableAdapter has the same problem with HeaderHolder2, which tells you nothing.

I'm going with a plain rename to TipHolder, not adding a new holder or making a nested class. It's the smallest change and leaves the inflate-once, reuse-by-tag logic exactly as it is. Every use has to change together: the declaration, the constructor call, and the cast on reuse. A mismatched cast would fail at compile time, since GemHolder would no longer exist. I still need to check whether any other file references GemHolder or HeaderHolder2. The tip text binding stays the same. A build plus scrolling the tips list to force view reuse is enough to confirm nothing broke.